The companion store manager declares the Bluetooth store getter as available from API 28, but its own class comment says Bluetooth needs API 29. On API 28 that store is absent, so lint never warns callers. The singleton instance also isn't safely published across threads.

The class comment on CompanionStoreManager says Bluetooth needs API 29 (Q) while Wi-Fi needs API 28 (P), and that on API 28 only wifiStore is set up. Yet getBluetoothStore is annotated @RequiresApi(api = 28). Lint therefore lets a caller gated only on API 28 call it and get a null bluetoothStore with no warning. Raising the annotation to 29 makes the contract match the comment. Callers that currently guard on 28 and then call getBluetoothStore will start getting lint errors, so I'll need to check them and gate them on 29. hasBluetoothAssociations probably needs a look for the same mismatch.

Separately, the static instance field is read without synchronization in what is probably a lazy getInstance. Marking it volatile gives proper publication under double-checked locking, and it is cheaper than synchronizing every access. A test should pin down that on API 28 getBluetoothStore is never reached while the Wi-Fi path still works.